The key-row code is hard to follow because many local variables have names that do not match what they hold. In KeyRow, a bound is called `count`, a stored length is called `tmpLen`, and a column offset is called `tmp`. The row-rebuild start offset has a vague name, and an input-stream type check uses a bare number. The codecs' copy methods have the same problem: a source position parameter is named `length`. I want these names to describe what the values are, so the encoding logic can be reviewed safely. Behaviour and the encoded bytes must stay exactly the same.

`rebuildFrom` walks the primary index. For each key column it calls `copyValue` with the row number, the backup's codec, the source buffer, `srcOffset`, and a position computed as `writeFrom + srcOffset`. `writeFrom` is always zero and is never a write position. It is the start of the source data, and the name suggests the opposite side of the copy. The codecs make this worse. `FloatCodec` and `DoubleCodec` name that position argument `length` and pass it straight to `NumberCodec.copyOrdered` as the read position. `ShortValueCodec` calls the row argument `copyLen` and `srcOffset` calls it `dataLen`. Someone reading either side could easily believe a length is being passed.

The other names in KeyRow have the same flaw. In `compareKeyBytes`, `count` is `matchPos + length` clamped to `keyEnd`. It is the exclusive end of the loop, not a count. In `validateKey`, `tmpLen` holds the length recorded in the page, read by tag. For tag 8 it comes from `VariantCodec.readInt`, for tag 16 from `readShort`, for tag 0 from `key.skip(...) - 3`, for tag 144 from `keyLen`, and otherwise from the low five bits of the tag byte. It is then compared with `key.valueLength` or `keyLen`. Calling it `storedLen` makes the comparisons with the requested length read naturally. In `writeOffsets`, `tmp` is the column offset being split into two bytes. In `equals`, the check `getType() == 12` sits next to a comment about type 12. A named constant for the input-stream type says what is special about it.

I am renaming only, not restructuring. The code does suggest simplifications: `sourceStart` is always zero and could be folded away, and the offset writes could be collapsed. I keep `sourceStart` because it documents that the argument is a position inside `source` rather than a relative offset. Keeping the control flow identical also means the risk is limited to typos and shadowing. Rewriting the comparison logic in `validateKey` or the clamping in `compareKeyBytes` would invite off-by-one changes in code that defines on-disk ordering.

There are a few things to check. `storedLen` must not collide with any other local in `validateKey`, which declares several locals and branches. `end` in `compareKeyBytes` must not shadow a field. The input-stream constant on `Variant` must equal 12. It probably does, given the comment, but I need to confirm it before relying on it. If it differed, streams would quietly start comparing by content.

The same vocabulary should reach the collaborators so the call chain reads consistently. The `copyValue` parameters become `row`, `srcOffset` and `srcPos` in the float and double codecs, while the short and long codecs get `row` in place of `copyLen` and `longField`, and the short codec gets `srcOffset` in place of `dataLen`. `copyOrdered` becomes `src`/`srcPos`/`dst`/`dstPos`, which matters because its comment says source and target may share an array. In `negateBytes`, `neg` becomes `carry`. In `writeDecimal`, `isDatabase` becomes `variableLength`, since that flag selects the variable-length form. The `get` methods' `destOffset` is really a read position, so it becomes `pos`. Small redundant temporaries that just hold a value before returning it can go while I am there.

Since nothing is meant to change behaviour, tests should pin down bytes and results rather than structure. Cases to cover:
- `rebuildFrom` on a multi-column key produces identical buffers before and after.
- `compareKeyBytes` still stops at `keyEnd` when `length` runs past it.
- `validateKey` still accepts an abbreviated last variable-length column and rejects a shorter fixed-length one.
- `equals` on input-stream variants is still true only for the same stream instance.
- `copyOrdered` still pads and complements correctly for ascending and descending tags.